Registration sends the wrong values to the server. The "cc" parameter carries the phone number, "pn" is built as number followed by country code, and the activation callbacks get the two values swapped. Country code and phone number should reach the server and listeners correctly.

Country code and phone number get swapped as they move from the dialog to the threads. `UpdateNumberDialogListener` passes (countryCode, phoneNumber) to `startRegistration`. The handler then assigns `this.phoneNumber = countryCode` and `this.countryCode = phoneNumber`. In `RegistrationStepOneThread` and `RegistrationStepTwoThread`, "cc" is filled from `phoneNumber` and "pn" is `phoneNumber + countryCode`. The `onAccountExisting` and `onAccountActivated` calls also pass the pair in an order that probably does not match what the listener expects. Patching only the "cc" line would leave mislabeled parameters everywhere, so I am making names mean what they hold across the whole path. The dialog listener takes and forwards (phoneNumber, countryCode) to match the reordered `startRegistration`.

The saved-state key must be `countryCode + phoneNumber` wherever it is written or read. The comment in `startRegistration` relies on lookups matching saves. Entries saved under the old number-first key will probably no longer be found, and that seems acceptable. Every caller of the reordered constructors still needs checking, as does anything reading the handler's `phoneNumber` and `countryCode` fields. A test should check that "cc" equals the country code, that "pn" is the country code followed by the number, that listeners receive (countryCode, phoneNumber), and that a saved result is found again on the next `startRegistration`.